The connection manager's leave-event path does not line up with the rest of the tiles connection code. It builds the leave event from a message type and field that no longer match what the connection interface accepts, so sending a tile leave event does not compile against the updated connection source. The goal is that a tile leaving view still sends a properly built leave event carrying its tile id.

Today, when a tile leaves view, the manager finds the connection for the id and component. It builds a TileLeaveEvent through TileLeaveEventBuilder, copying the instance on write if the memoized-state high bit is clear. It then sets tileId and passes the built message to sendTileLeaveEvent. The connection source interface now takes EventProto$TileLeaveEvent from androidx.wear.tiles.proto, and ProtoTilesConnection overrides it with that type. The old message type therefore no longer fits. The generated message keeps its id in the field tileId_, not tileId.

I will switch this method to the generated EventProto$TileLeaveEvent and its EventProto$TileLeaveEvent$Builder, import both, and write the id into tileId_. I will keep the copy-on-write guard and the builder flow as they are rather than rework them, because the same pattern is used for the renderer's bounds messages. The enter-event path probably needs the same treatment, and I still need to check it. A test should confirm that the connection gets a leave event whose tile id equals the one passed in.